The search tab's tests only check that a search between two places lists rides and requests and records one route. Several behaviours users rely on are not checked. The search button should stay disabled until places are chosen. The recently searched routes should show on the tab, run the search again when tapped, and be cleared by the delete row, which brings back the hint. Women-only rides should appear only for women, and a search with nothing to show should display the empty state. These paths should be covered so regressions are caught.

Today `searchBetweenTwoPlacesListsRidesAndRequestsAndKeepsTheRoute` creates the driver's vehicle and offer inline. It opens `MainPageActivity` through `launch`, picks two places, swaps them, searches, and checks the result rows and the tap into `RideInfoActivity`. Its only check on the search history is that `DatabaseHandler.getAllRouteInfo()` has one entry. Nothing covers what the user sees of that history on the search tab, and nothing covers the women-only filter or the empty states of `RidesSearchResultActivity`.

To see the history list refresh I need to return to the main page after the result screen. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me run `pause().resume()` instead of relaunching it. After that, `rvRoutesSearchedHistory` should hold 3 items, probably the header, the one route and the delete row. Tapping `btnRecentlySearchedRoutesName` on item 1 should start a new search carrying "کرج" and "تهران". I trim the extras because they may carry padding. That second search should raise the stored route's weight to 2, and I give it a short `runFor(200)` first since the database write may not be synchronous. Tapping `btnDeleteRecentlyRoutesSearched` on item 2 should empty the table and make `rlHintSearchRides` visible. I also assert that `btnSearchRides` is disabled right after opening the tab, before any place is picked. That replaces the old bare count on `getAllRouteInfo()`, which the weight and deletion checks now cover more strongly.

The history rows and the result rows may sit below the 1920-pixel viewport. `row` therefore scrolls to the position before measuring and laying out; otherwise `findViewHolderForAdapterPosition` can return null. Other job tests want the same helper and a next-year departure, so `row` and `nextYear` become public. The scheduler tests, for one, import `row` statically. Offer creation moves into an `offer(token, from, to, womenOnly)` helper so both tests can post a vehicle and an offer without repeating the payload. The first test's offer loses its coordinates along the way; the search it drives appears to match on city, so I expect the same two results.

For the women-only test, the driver has to be a woman and so does the second searcher. `register` probably gives a plain user, so a `member` helper registers with an organization id and national code, gets a client-credentials token first, and then signs in with the password. The comment records that these two members are women in the seed; I rely on that. The man signs in through the usual `signIn`. Opening `RidesSearchResultActivity` directly with city and coordinate extras, he should see both `tvEmptyDriverRideSearch` and `tvEmptyPassengerRequestSearch`, because the only ride is women-only and there are no requests on قم to تهران.

Then I switch identity by putting the woman's token and her `UserData` from `user/{email}` into `UserManager`, and I relaunch. Her rides list should reach two items, probably a header and the ride, and that row's `imgWomanOnly` should be visible. The edge I care about is that the filter follows the signed-in user's data, not just the token. Setting both is what a real sign-in does, so the test does too.

The tests should pin these things: the search button disabled before places are chosen; history refreshed on resume; a tapped history route re-searched with the right cities and its weight bumped; delete clearing storage and showing the hint; women-only rides hidden from a man with the empty states shown; and the same ride listed for a woman with its marker.